The text style panel's callbacks for line spacing and shadow offsets are named setLineSpacing2, setShadowX2 and setShadowY2. The "2" suffix has no clear meaning and makes them stand out from sibling callbacks like setFontSize and setShadowRadius. Rename them to the plain names so the panel API reads consistently.

The abstract TextPanel inside CreateFocusNFilter declares setLineSpacing2, setShadowX2 and setShadowY2. Its seek-bar handler routes sb_line_space, sb_shadow_x and sb_shadow_y to them. StyleListener overrides all three to update the selected layer's text view: line spacing goes through setLineSpacing(val, 1f), and shadow X/Y are set on both the layer and its text view, then invalidated. The "2" suffix is unclear, and the neighbouring callbacks don't use it, so it only adds noise.

I'll rename the three methods together in the abstract declarations, in the dispatch branches and in StyleListener's overrides. Behaviour stays exactly the same. One thing to watch is that the panel extends a view-related base and may inherit same-named methods with an int parameter. If so, @Override would then attach to an inherited method too, so that still needs a check. Any other TextPanel subclass needs the rename as well, or the build breaks. A test should confirm that moving each seek bar still updates the matching property on the selected layer's text view.